The parameter that carries the reminder's parking-account number in the payment-entity code is spelled `remindParkingaccumber`. It appears in `from`, `getUserPaymentMethods` and `isPhoneNumberEqualParkingAccount`. The name is hard to read, hard to search for, and does not say what the value is. The car-removal controller has a similar misspelled callback field, `listenerCallbcack`. Both names should be spelled correctly and say clearly what they hold, so the code is easier to read and grep. Payment-method ordering, account matching and car removal must behave exactly as they do now.

The payment-entity class takes a string named `remindParkingaccumber` in three public static methods. In `from`, it decides whether the phone loop can stop early. It stops when the string is null or when the phone number matches it, ignoring case. In `from` and `getUserPaymentMethods`, it is passed to `isPhoneNumberEqualParkingAccount` to decide which parking accounts count as matching. That helper returns false for a null or empty value. Otherwise it drops the first character and checks whether the rest occurs anywhere in the id. The name reads like a typo for "remind parking account number", and that is what the value is used as. I rename it to `remindParkingAccountNumber` everywhere it appears.

This is a readability fix, not a behaviour fix, so I keep every expression the same apart from the identifier. In Java, parameter names are not part of a method's signature, and callers pass arguments by position. So no call site elsewhere needs to change, and nothing binary-visible changes either. I still plan to grep the project for the old spelling. Any place that copied the name into a local variable, a comment or a Javadoc tag should be updated too, so the two spellings do not live side by side.

While in these methods I see things a reader might be tempted to tidy. One is the null check in `from` that tests for null and then for non-null in the same expression. Another is the `substring(1)` in the matching helper, whose one-character and null-id cases the existing comment spells out. I leave their logic untouched on purpose. Folding a logic change into a rename would make review harder and could shift which accounts are matched or where the phone loop stops. If either needs to behave differently, that belongs in its own change with its own tests. The comments already describing the helper stay accurate after the rename, because they never used the old name.

The car-removal controller has the same kind of problem. Its private final `CallbackStub` field is spelled `listenerCallbcack`. It is passed to `enqueue` when `removeCar` is sent. Because the field is private, renaming it to `listenerCallback` only touches that class. I rename the field and its one use together. I should still check the rest of that class for any other reference to the old name.

No new behaviour means no new test is strictly required. Any existing tests around payment-method ordering and car removal should pass unchanged, and the build compiling is the main check that no reference was missed. If coverage is thin, a small test for `isPhoneNumberEqualParkingAccount` would fix its current results. It should cover a null reminder, an empty reminder, a one-character reminder and a normal number against an id. That way a later cleanup of the helper cannot silently change matching. A test for `getUserPaymentMethods` putting matching accounts at the front would likewise guard the ordering this rename must not disturb.